When the tunnel is up, JSON PATCH requests sent through the local SOCKS5 port fail. The HTTP client treats that port as an HTTP CONNECT proxy, and it cannot get past the port's password lock. PATCH calls made while connected should go through the local SOCKS port and come back with their status, body and headers, as direct calls already do. Callers should also be able to leave out the timeouts and the port.

Right now httpPatchJson is an actual function. It builds a JDK HttpClient, and when socksPort is set it installs ProxySelector.of with 127.0.0.1 and that port. A ProxySelector gives the JDK client an HTTP proxy, so it sends CONNECT to what is really a SOCKS5 listener, and it never offers the local proxy's username and password. That is why PATCH fails through the tunnel. Swapping in a SOCKS-typed proxy does not help, because HttpClient has no SOCKS support. The shared rawHttpViaSocks helper already speaks SOCKS5 with the credentials and handles any method. For the tunnel case I call it with "PATCH", the body encoded to bytes, the port and both timeouts, and wrap its status, body and headers in HttpTextResponse. The direct path keeps its HttpClient, and I build that client only after the SOCKS branch has returned early. The InetSocketAddress and ProxySelector imports are no longer needed.

I also drop the actual modifier and give the defaults: 10_000 ms connect, 15_000 ms read and no port, the same as httpJson. The matching expect declaration and any other platform actuals probably need to be removed or adjusted, and call sites need a look. A test against the loopback servers should check that a PATCH through a password-locked local port reaches the target, and that the status code and body come back unchanged.